MainFragment no longer compiles against the current UI components. The sidebar's NavBarScreen and the expired-account AccountExpiredScreen, together with its AccountAppBarVs app-bar data, now use different parameter names than the ones MainFragment passes. The fragment needs to call them under their current names so the sidebar and the expired-page placeholder build and behave as before.

MainFragment builds the sidebar by calling NavBarScreen with onPageClick, onPrivacyPolicyClick, onTermsOfServiceClick and onLogOutClick. Those callback names no longer match NavBarScreen, whose body now passes an onAccountClick through to NavBarAccountItem. The expired-page placeholder has the same problem. It builds AccountAppBarVs with underscore-prefixed arguments (_avatar, _userName, _isMuted) and hands the result to AccountExpiredScreen as intermediateBannerData. I plan to switch to the names the components expose now: onAccountClick plus the "Clicked" forms of the three other callbacks, AccountAppBarVs(avatarUrl, name, isMuted), and accountAppBar for AccountExpiredScreen. I still need to check those signatures to confirm the exact spellings.

I'm keeping every lambda body as it is. Each still calls its viewModel handler and then closeSidebar(), so the behaviour does not change. A purely mechanical rename at the call sites is safer than adding compatibility parameters to the composables, because other callers such as the NavBarScreen preview already use the new names. The compile is the main check. A UI test could then confirm that tapping an account still sets the active page and closes the sidebar, and that an expired page still renders its avatar, name and muted state.